In the headphone-detection helper of MusicTestUtil, the local holding each output device's type is named `inout`. That name suggests a direction and not a device kind, which misleads anyone reading the check. It should get a name that says what it holds, and behavior must stay exactly the same.

The method asks AudioManager for its output devices and reads `device.getType()` for each one into a local called `inout`. It returns true when that value matches wired headset, wired headphones, Bluetooth A2DP or Bluetooth SCO. The logic is correct, but `inout` reads like an input/output direction flag. The list is already outputs only, so the name points the reader at a concept the code does not use. Renaming it to `type` matches the getter and the `TYPE_*` constants it is compared against.

I am only renaming the local, in its declaration and in all four comparisons. The set of device types, the loop and the return stay the same. I keep it as a plain rename rather than pulling the types into a set or switch, so there is no behavior risk. A related cleanup renames `plan1` to `plan` in JsonDataUtil. A test, if added, would only need to confirm the same devices are detected as before.